In AdController, the private close handler is named onClickClose2. The name is unclear: the "2" suggests a sibling variant that probably does not exist. It should be renamed to describe what it handles, so the close path in the URL-handling code reads plainly. Behaviour must not change.

onClickClose2 is a private helper that logs "onClickClose" and calls executeCommand with byte 9 and a null argument. Its one visible caller is in the URL-handling branch. There, a ReportTask is built from the current response first, then the close runs, then reportTask.reportEvent8() fires. I'm renaming it to onCloseClicked because that says when it runs. The "2" suffix hints at an older or parallel version, and that only confuses readers. Since the method is private, renaming it can't break subclasses or outside callers. I still need to search this class for any other references I haven't accounted for.

I'm leaving the log text "onClickClose" as it is so log output stays the same. I'm also keeping the call order, with the ReportTask built before command 9. The nearby comment depends on that order: the task keeps the pre-close response reference. A test should confirm that clicking close still sends command 9 and still reports event 8 using that earlier response.